The map screen's bus-location logging goes through a helper with an unreadable name, b9.a_2.a.b, so nobody can tell what it logs or at what level. The logging should go through the project's standard logging library, the same one other screens and the Firebase repository are moving to, and stay at error level.

Inside MapScreen, when busLocations is not empty, the code logs the line number and then loops over the locations. For each non-null entry it logs the lat/lng pair and places a Marker with busIcon. For each null entry it logs "helper is null" and keeps looping. All three log calls go through b9.a_2.a.b. The other files map that same b method to Timber.e, so I'll use Timber.e here to keep the error level. That means importing timber.log.Timber.

The marker logic, the null-skip behaviour and vm.getGetUserData stay as they are. Only the log calls and the import change. Whether Timber.e accepts the line number as its message depends on that value's type, so I still need to check how lineNumber is declared. Nothing testable changes apart from the log output, but it's worth making sure a null in busLocations still logs without stopping the loop.